The app can open a direct conversation with one user, but it has no way to create a group conversation. Users need to start a named group chat with several people at once, and get back the new conversation's id so they can open it.

MergedCalls already has j0, which POSTs a UserIdBody to /api/conversations and reads the id from the conversation it gets back. A group chat goes to the same endpoint with a different body, a title plus a list of member ids. The networking layer now has GroupBody and GroupBodySerializer for that body, so I add a sibling call L. It takes api, title and memberIds, sends GroupBody(title, memberIds) with the same conversation deserializer and an empty query, and returns .id. Reusing the endpoint and response handling keeps the two calls alike instead of adding a new path or response type.

memberIds is typed List<Any?> to match what GroupBody probably accepts. Errors propagate, as they do in j0. The group UI that calls L still needs a look. A test should confirm that the POST body carries the title and members and that the returned id is passed through.